The promotions screen builds its own "Warning" alert dialog, with the app icon and an OK button. Several other screens carry near-identical copies of the same code. Error dialogs should look and behave the same everywhere in the app and come from one place, so that a change to their style only has to be made once.

Today PromotionActivity extends AppCompatActivity. Its dialogError builds an androidx AlertDialog by hand: title "Warning", icon R.mipmap.ic_dip, an OK button that dismisses, and the message. AccountBillsActivity, DetailAccountBillsActivity, DetailRecommendationAreaActivity, VoucherActivity, PromoActivity and VerifyOTPActivity each have their own copy. Some copies differ only in lambda parameter names or in the apply style. PromoActivity and VerifyOTPActivity already extend BaseActivity. So the natural home for a shared dialog is BaseActivity, as a helper that takes the message and a title. dialogSkeletonUI(msg, title) is that helper, and I should confirm it accepts that argument order. Dropping the title parameter isn't an option, because VerifyOTPActivity's dialogSukses needs "Verify OTP" instead of "Warning".

For this screen, I switch the superclass to BaseActivity and import it. I keep dialogError as a thin wrapper so existing callers don't change. Then I drop the AlertDialog and AppCompatActivity imports. The R import stays, since other parts of the file probably still use it. Whether the icon and OK behavior carry over depends on how dialogSkeletonUI is built, so that still needs a look. A test should check that a failed promotion load shows a dialog titled "Warning" with the given message and that it can be dismissed.